Queries that filter by organ (ID_ORGAO) are being built from the organ's description, not its identifier. The empenho report, search grids and report headers can come back empty or wrong. They should match rows by the configured organ's actual ID.

The empenho report query in EmpenhoReportDialog2 builds its filter as "e.ID_ORGAO = " quoted from AccountingDialogs.ConfigData.descricao. That field is probably the organ's human-readable name rather than its key. Every row in CONTABIL_EMPENHO is keyed by the ID, so the comparison likely never matches and the report comes out empty. The same mistake is repeated across many grids (LayoutCheques, ContaBancaria, ContaCaixa, Retencao, ContaCnpjBusca) and in the report headers that read NOME/BRASAO from CONTABIL_ORGAO. The fix is to quote ConfigData.idOrgao instead, keeping Util.quotarStr because ID_ORGAO is compared as a quoted string.

I'm not changing ConfigData or adding a helper. Each call site already has the right shape and only points at the wrong field, so a one-token swap everywhere keeps the change easy to review. I still need to grep for any remaining uses of descricao in ID_ORGAO conditions, including files outside this set. I also need to confirm that idOrgao is populated before these dialogs open. A test should run the empenho report for a date range with known rows and check that they appear for the configured organ only.